The phone-number lookup code is hard to read. The network response's payload is reached through a one-letter property, `t`. The lookup fragment's view model field is named as if it served movies. The local holding the "+"-prefixed number is called `countryCode`. I want these names to say what they hold, with no change in behaviour.

Today `LookUpFragment` keeps its `LookupNetworkViewModel` in a field called `mMovieNetworkViewModel`. Both its SUCCESS and ERROR branches cast `it.t` to a nullable `LookupResponseData`. `LookupTest` also reads `seen[1].t` to check the returned name. The `t` property lives on the generic response wrapper that carries `status`. I will rename it to `data` there, and every reader has to follow. Besides these two, other callers probably exist, so I still need to search the project for them. I prefer a straight rename to adding a `data` alias next to `t`, because an alias would leave two names for one value.

In the fragment I also rename the field to `lookupNetworkViewModel`. The misnamed `countryCode` becomes `internationalNumber`, since it holds the whole number with "+" prepended. The `mIso` temporary goes, and `isoCode ?: ""` is passed straight to `setText`. The ERROR branch must still accept a null payload, so the cast stays nullable. The test doc comment also drops its "job 13" reference.

The existing test should keep pinning down two things. The status sequence must stay LOADING, SUCCESS, COMPLETED. The payload, read through `data`, must still give the name "Carla Test".